The test checking that a rating submitted without a message still shows the doctor's cards does not set up the kind of consultation the scenario needs. It should use a fitting consultation in both setup and chat so it reliably checks the feedback behaviour.

The test aRatingLeftWithoutTextStillShowsTheDoctorsCards creates a consultation for patient "1111000013" with second argument "1". It posts send_feedback with all four ratings at "4" and an empty message, then opens chat with the same pair and asserts the item types end with " 2 13 3 5 6". The meaning of that second argument is unclear from this file; it probably selects the consultation's kind or state. My guess is that "1" gives a consultation whose chat would not show the doctor's cards whether or not a rating was left, so the test is not checking what its name says.

I will switch the argument to "3" in both the consultation and the chat calls, since they have to describe the same consultation. The feedback payload and the expected tail stay as they are. I should still look at how the helpers read that argument, to confirm "3" yields a chat where the rating flow and the cards actually appear.